In the article search filter, the list that collects matching articles is called FilteredCrianca. The name says nothing about what the list holds and is capitalised like a type. It should get a clear, conventional name, and the search behaviour should stay exactly as it is.

In performFiltering, when the constraint str is non-empty, a local ArrayList<Article> named FilteredCrianca is built. The code walks articlesListRecherche and adds each article whose lowercased code, or else whose lowercased designation, contains str. It then sets results.count and results.values from that list. When str is empty, the full articlesListRecherche is used. The local's name is unclear, and because it starts with a capital letter it reads like a class rather than a variable. That goes against Java naming and the rest of the method.

I am renaming it to filteredArticles, which matches its element type and its purpose. It is a purely local rename across the declaration, both add calls and the two results assignments, so nothing outside this method is affected. The other cleanups in the codebase are of the same kind: onClose parameters, findNumbon, DemandeAdapter and DemandeArticleAdapter parameters and locals. I am not touching the matching logic. The code-then-designation check, Locale.getDefault() lowercasing and the empty-constraint branch stay as they are. Any existing filter test should pass unchanged: the same matches, and results.count equal to the size of results.values.